Two playback problems need fixing. In the video feed, if a video stops partway because of a playback error, pausing and returning to the app does not play it again. It should continue from roughly where it broke off. A video whose picture size is not yet known also must not break the page layout, and asking whether a stopped video is playing should simply answer no. In the voice chat list, a refresh that arrives while intro audio is still downloading can attach an intro to the wrong person's row. Each intro must stay with its own person.

In FullWindowVideoView, the error listener saves `playPos`, then calls `mp.stop()` and then `mp.reset()`, and only after that sets `isStop`. A real MediaPlayer in the error state does not accept `stop()`, so that call is itself invalid. After the error, `start()` only builds a new player when `mPlayer` is null. The broken, reset player is still assigned, so coming back to the app calls start on an idle player that has no data source, and nothing plays. `stop()` has the same problem: it calls `mPlayer.stop()` on a player that an error has reset or that was never prepared.

The flag that records this is already there. I'll use `isStop` in both places. `start()` reinitialises when `mPlayer == null || isStop`, so a broken player gets prepared again. The resume point then comes from `playPos`, which the error handler already saves; I still need to confirm that the prepare path seeks to it. `stop()` skips `mPlayer.stop()` while `isStop` is set but still releases the player and clears it. The error handler goes straight to `reset()`. I prefer this to catching IllegalStateException around each call, because the state is known and exceptions would only hide it.

Two smaller guards go in the same class. `isPlaying()` dereferences `mPlayer` without a check, and after `stop()` that field is null. It should return false when there is no player. The size-changed listener computes the layout from the video's dimensions. A width of 0, meaning no video track or a size not yet known, probably produces a broken ratio, so it should return early and leave the layout as it is.

In ChatListFragment, the download loop runs on a background thread. It iterates by index over `mAdapter.data` and reads `mAdapter.data[i]` again inside the success callback. If a refresh replaces the data before the download finishes, the path is written onto whoever now sits at index i, and `notifyItemChanged(i)` points at that row as well. The fix is to copy the rows before the thread starts and loop over the copied items, so each callback writes to the object that owns the audio. The notify then looks the item up by `indexOf`. When the item has been refreshed away that lookup gives -1, and I'll need to make sure that updates no row.

For tests, the existing feed test should also check `isPlaying()` on a view whose player is gone, which currently throws. A new test should use a 10-second clip with width 0 whose first load errors at 3 seconds, with the shadow player set to emulate invalid-state behaviour the way a device does. It then resumes the activity, idles past the error, and asserts the video is not playing. After a second pause and resume it asserts the player is STARTED and its position is at least 3000. A width of 0 also exercises the size guard.

For the voice list, the test feeds one list containing Lin's row with audio, then immediately a list containing only a newcomer without audio. It waits until Lin's row object from the first list gets an audio path and asserts the newcomer's path is still empty.